The horizontal scroll view that reports which items are on screen calls its listener after every layout and every scroll, even when the visible range has not changed. A listener that loads images for those items triggers another layout, which triggers another report, so images reload repeatedly and work is wasted. The listener should fire only when the visible start/end range actually changes. Resetting the scroll should still always report.

Right now notifyVisibleItems computes the first and last visible child indices, and if start is at least zero it calls listener.onVisibleItemChanged unconditionally. It runs after layout and on scroll. A listener that loads images for the visible range causes the view to be laid out again, which reports the same range again, and the cycle repeats. I could try to change the listener to tolerate repeats, but the simpler fix belongs in the view: remember the last range reported and skip the call when start and last both match it. I'll keep two fields, reportedStart and reportedLast, set to -1 so the first real range always gets through, and update them right before calling the listener.

resetScroll is documented as reporting the visible items again, and callers probably rely on that, for example after the data behind the children changes while the range stays the same. So before it calls notifyVisibleItems it clears reportedStart to -1, which guarantees a report; clearing one field is enough, since a real start is never -1. The class comment and the resetScroll doc need updating to match. A test should check that repeated layouts or small scrolls with an unchanged range give exactly one callback, that a range change gives a new callback, and that resetScroll reports even when the range is unchanged.